SerialEventExecutor still extends the old executor base class and calls its task-running helper, while the rest of the executor code now uses AbstractEventExecutor and its renamed methods. It needs to build against the new hierarchy and behave exactly as before.

Right now SerialEventExecutor extends BaseEventExecutor. It overrides scheduleShutdown(quietPeriod, timeout, timeUnit) and forwards that call straight to delegate.scheduleShutdown. Its run loop polls tasks until none are left, runs each one through BaseEventExecutor.safeExecute, and counts them in taskCount. Other executors are switching to AbstractEventExecutor: SingleThreadExecutor now calls AbstractEventExecutor.safeRun, and QueueDrainRunnable calls AbstractEventExecutor.runTask. So this class also has to extend AbstractEventExecutor.

The three-argument graceful shutdown that the new base declares is probably called shutdownGracefully, so the override needs that name. The delegate's own method keeps the name scheduleShutdown, so the forwarding call inside it stays as it is. I could keep BaseEventExecutor as a thin shim instead, but that would keep two parallel names alive for the same helpers.

I still need to check that safeRun works like safeExecute did. It should catch and log a task's exception so that one failing task does not end the drain loop early. A test should queue a throwing task followed by a normal one and confirm that both are counted and the second one runs. It should also confirm that shutdownGracefully passes quietPeriod, timeout and unit to the delegate unchanged.